The ollehook URL handling in MyVipChoiceView is hard to read. It copies the URL into a throwaway variable, splits it twice, and uses vague names like temp1 and temp3, while its comments refer to those names. The wanted outcome is clearer parsing that routes links exactly as it does today.

When a URL starts with "ollehook://" and webView is not null, the handler copies the URL into temp1 and splits it on "=" into temp3. It takes the target from temp3[1] up to the first "&", then splits temp1 on "=" a second time to read index 2 as the argument. That second split produces the same array, so I can split once into a well-named array and read target and argument from it. I'll call it parts. I'll also rewrite the index comments so they name parts rather than a variable that no longer exists. The same kind of cleanup is going into the other ollehook handlers and into addNameValue's parameter names, so this keeps them consistent.

The behaviour has to stay the same. The argument still goes through URLDecoder with utf-8, and LinkRouter.route still receives the target and the decoded argument. Edge cases stay as they are, for example a URL with fewer than three "=" segments still throws on the array index, since I'm not changing the parsing itself. A test should check that a typical ollehook URL produces the same target and decoded argument before and after the change.